Screens that build network requests by hand each apply threading through a different helper. This shipping-address screen, used to add or edit an address, uses one helper, the cart uses another, and login and coupons use a third. That inconsistency makes it hard to know which thread a result arrives on, and it keeps several redundant dependencies alive. This screen's region-id lookup and address delete should use the same shared transformer as the other screens. Behaviour should not change.

In this activity, two requests are built directly from the presenter's model. One is the region-id lookup, `getAddressIds(subLocality)`, whose results `onAddressIdsLoaded` stores. The other is the delete, `deleteAddress(map)`, which runs after `showLoading()`. Both are composed with `RxTransformers::applySchedulers` through a raw `FlowableTransformer` cast. A hand-made subscriber (`GeocodeSubscriber` or `DeleteAddressSubscriber`) then subscribes, and for the lookup it is also registered with `addSubscription`. The same pattern appears in the cart, the high-quality travel and recuperate screens, login and coupons. Those reach for several different scheduler helpers, so threading is decided in several places.

I am moving every one of these call sites to `DensityUtils::transform`, one shared transformer. The name sits oddly in a metrics package and its meaning is unclear, but it is the helper the other screens are switching to. I only swap the method reference, drop the `RxTransformers` import and add the `DensityUtils` import. I do not move the chain into the presenter, because that would change how subscriptions are registered and widen the change. The raw cast stays, so I need to check that `transform` has a signature compatible with `FlowableTransformer.apply` once it is used as a method reference. More importantly, it should probably apply the same background subscribe and main-thread observe as the old helper. Both subscribers touch the view, for loading state and toasts, so a thread mismatch would surface as crashes in those callbacks. I also need to confirm that nothing else in this file still uses `RxTransformers`.

A test should pin down two things. Both the geocode and delete callbacks reach their subscribers on the main thread. The subscriber is still subscribed exactly once and registered with the presenter.